Users can't see or manage their coin withdrawals in the app. They should be able to list their withdrawals, request a new one, activate one that is ready, and take its gift code. All of this has to go through the shop's API layer so the existing error handling applies.

ShopApi is a thin object where each suspend function wraps a call to the Retrofit service in `call { ... }`. Today it covers things like chest info, Twitch streams and chest attempts, but nothing about withdrawals. The new withdrawals screen needs four operations: list, create, activate and take code. I am adding one-liners in the same `call { }` style so they get the same cancellation and logging behaviour as the rest, and I am not having the fragment call the service directly. `getWithdrawals` hard-codes `before = null, success = false` because the screen only shows the first page. Paging probably isn't needed yet.

`createWithdrawal` takes a `WithdrawalCreateRequest`. Its `paySystemId` becomes nullable and `amount` becomes optional, because the fragment builds it from `UserDataKey.psId.getLongOrNull()` without an amount. I still need to confirm that the service interface declares these endpoints with matching names. Tests should check that creating a withdrawal debits the balance and that a row that isn't ready explains the reason.